The members-week bottom sheet is meant to be driven by `MembersWeekBottomSheetViewModel`. That view model now holds the screen state and the close, settings and web-link events. However, the app's view model component has no entry for it. As a result, the screen cannot get an instance the way other screens do, through the class-name lookup, and opening the sheet fails.

The sheet's view model should be resolvable like the others. It should be built with the real preferences, image cache, saved navigation arguments and analytics tracking, so the sheet shows correct content and records taps.

`ViewModelComponentImpl` keeps a map from fully qualified view model class names to `Provider`s. Each provider calls a hand-written factory method that pulls dependencies from `appComponent`. `MinoMexViewModel` has an entry there. `MembersWeekBottomSheetViewModel` does not, even though its constructor now takes a `Context`, a `SavedStateHandle`, `AppPreferences`, `ImagesCache`, `TrackTurnOnNotificationInteractionUseCase` and `TrackSeeWhatsOnInteractionUseCase`. The composables and the `CloseDialogReference`, `OpenSettingsReference` and `OpenWebLinkReference` helpers already expect this class. The missing piece is wiring it into the component so that lookup by name produces an instance.

The constructor carries `@Inject`, but this component builds everything by hand through the map, so I'll follow the existing pattern rather than introduce a different mechanism. I'll add a factory method and a map entry whose key string matches the class's full name exactly; a typo there would only fail at runtime.

For the two tracking use cases, I'll fetch the dispatcher provider once and share it. I'll also build one `MinoMexAnalyticsImpl` over the core tracker and pass it to both use cases. That mirrors how the MinoMex analytics are probably assembled elsewhere in this file, which still needs a look. `appPreferencesProvider` and `imagesPrefsProvider` probably supply the `AppPreferences` and `ImagesCache` types the constructor wants, which I need to confirm. The component's own `savedStateHandle` goes straight through, and the context is `appComponent.applicationContext`. I also need the imports for the view model and both use cases.

The main edge case sits in the view model's init. If the saved state lacks `isPushNotificationTurnedOn`, or holds null for it, construction throws `IllegalArgumentException`. So the provider must only be invoked after navigation has supplied that argument.

Tests should cover these points:
- Resolving the class-name key returns a `MembersWeekBottomSheetViewModel` when the handle contains the boolean.
- A missing or null argument throws.
- An argument of false yields `UiState.Content` with the notification button visible, and true hides it.